CatalogTabTest and VodPlayerTest each carry their own identical private waitFor helper. It drives the Robolectric main looper until a condition holds, gives up after 15 seconds, and on timeout reports the screen's texts. Keeping copies in each test class invites drift. The tests should use one shared version of this wait instead, with the same behaviour in each.

Today each test class defines a private waitFor(page: ScreenProbe?, done). It loops until done() is true or 15_000 ms have passed. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. At the end it asserts done() with a "timed out: " message that includes page?.texts(). The body is identical in CatalogTabTest and VodPlayerTest, so I'm moving it into a shared test helper under app.testing and importing waitFor from there. A base class is the other option, but a top-level function keeps the classes independent and calls stay unchanged, as long as the shared version keeps the same signature and default page = null.

With the local copy gone, each file no longer needs its Looper, shadowOf and TimeUnit imports. assertTrue is probably still used elsewhere in these tests, so I should check that before dropping that import. I also need to confirm the shared helper sits in a source set both test modules can see, and that ScreenProbe is reachable from it. Other test classes probably have the same copy and are worth a look. No new test is needed: the existing tests passing as before is enough evidence.